The order, favourites and list tests start their screens directly, through local helpers like orders(0) and favourites("Flyzixun") or a bare Robolectric build. No test ever presses the entry on the "Me" tab that a user would tap. So a broken or miswired entry, such as "see all orders" or "unpaid", goes unnoticed. The tests should reach each screen the way a user does.

In MyOrdersTest the paid-orders test opens MyOrderActivity through orders(0), and the unpaid test through orders(1). Those helpers probably build an intent by hand with a tab index. That skips the Me tab entries, tv_seeAllOrder and tv_daifukuan, so the tests never check that those entries carry the right index. The sibling tests have the same gap: favourites("Flyzixun") in MyFavouritesTest, and a plain Robolectric.buildActivity for settings and events in MyListsTest.

I'll have OrderFixture gain a fromMeTab(viewId) helper. It should click the given view on the Me tab and return the intent that view starts. The existing open(Class, Intent) then launches the target activity with that intent. The alternative is to keep the per-screen helpers and add separate intent checks, but that doubles the work and still trusts the hand-built extras. Routing through the real click keeps one path and tests the wiring itself. The rest of each test stays the same: page 0 must still show 10 rows and page 1 must show "待付款", so any wrong index from the entry fails right there. fromMeTab should probably fail clearly if the click starts no activity. The old orders() and favourites() helpers may become unused and are worth a look.